Readability cleanup in MapsActivity. Both spinner setup methods name their adapter `fillProvinceAdapter`, although neither has anything to do with provinces; one lists storage facilities and the other destination facilities. The call-permission result is matched against a bare literal 2, which only works because it happens to equal the code used when the request is made elsewhere. There is also a redundant `SwipeButton` cast on a `findViewById` result. Names should say what each thing is, and the request and its handler should share one source for the code, so the two cannot drift apart unnoticed. Behaviour must not change.

Today `displayStorageFacilities` and `displayDestinationFacilities` each build an `ArrayAdapter` from `getAvailableStorageFacilities()` or `getAvailableDestinationFacilities()`, set the dropdown resource and attach it to `storageField` or `destinationField`. Both call the local `fillProvinceAdapter`. The name is probably left over from code that filled a province list, and it misleads anyone reading either method. I am renaming them `storageFacilitiesAdapter` and `destinationFacilitiesAdapter`. These are locals, so the rename stays inside each method. I am leaving the raw `ArrayAdapter` type alone, because generics are a separate cleanup.

The bigger issue is `onRequestPermissionsResult`. It switches on `requestCode` and handles only `case 2`. The comment above it repeats "request code 2". The value the request is actually sent with lives in `CheckForPermissions` as a private constant `CALL_PERMISSION_REQUEST_CODE = 2`, and that class has a comment saying MapsActivity handles request code 2. So the agreement between the two is kept only by comments. I could copy a constant into MapsActivity, but that just moves the duplication somewhere else. Instead I will make the existing constant public and use it as the case label. That keeps one definition. Because it stays `static final int`, it is still a compile-time constant and is allowed in a switch. I will update the comments on both sides to talk about the call permission request, not the number. The grant and deny branches, the "Access granted" toast, and the rest of that case do not change.

The `(SwipeButton)` cast on `findViewById(R.id.swipe_btn)` can go, since the generic `findViewById` infers the type from `enableButton`. I do need to check that `enableButton` is declared as `SwipeButton`, which its use with `setOnStateChangeListener` suggests. Other renames in the same spirit belong with this: the `Date` field in PaymentAdapter's view holder becomes `date`, the age variables in SplashActivity get names that say they are ages, `loginResponse` in NewCustomer becomes `apiResponse`, and in JobAdapter `ordersIds` becomes `jobIds` and the toast helper is named for what it does. That last rename also makes its "not a dialog" comment unnecessary.

None of this should change behaviour. A worthwhile check is a test that the request code used by `checkForCallPermissions` is the one MapsActivity handles: a grant with that code shows "Access granted", and any other request code falls outside the handled case. A quick run of both spinners and the swipe button confirms nothing else changed.